Orientation is written as bare numbers throughout the app. The header-aware linear layout manager compares getOrientation() against 0, and several fragments call setOrientation(0) or setOrientation(1). A reader has to remember that 0 means horizontal and 1 means vertical, and a mistake here silently flips a list's direction. Every orientation check and assignment should use the named constants that LinearLayoutManager already provides, and behaviour should not change.

In HeaderLinearLayoutManager, getOrientation() is compared with the literal 0 in three places: the measuring loop, the block that sets listView.hasScrolled, and the getPaddingLeft override. In the loop, the 0 branch adds child widths into requiredWidth and takes the height from the first child. A comment even has to explain that 0 means horizontal. I plan to swap each literal for LinearLayoutManager.HORIZONTAL. That constant is probably defined as 0, so the comparisons keep their meaning. I can drop the "orientation 0 is horizontal" comment or leave it, since the constant now says the same thing. I won't introduce a local alias or a boolean helper like isHorizontal(). The superclass constant is the standard name, and using it directly keeps the equality and inequality checks readable. The getPaddingLeft centering rule, returning lastSize/2 - contentSize/2 when content is smaller, stays as it is.

The same literals appear at call sites. ListViewFragment and ArticleDetailFragment call setOrientation(0) on a PTListView, and MyInvitationsFragment calls setOrientation(1) on a LinearLayoutManager. Those need HORIZONTAL and VERTICAL, which means adding the LinearLayoutManager import where it is missing. Other files probably still need a search for remaining numeric orientations. Any test should confirm that horizontal lists still measure width as the sum of child widths and still get centered padding.